The results screen test only checks some fields of the second result row. It skips the prize number, prize category, draw place and draw number. A bug in how the adapter fills those views for later rows could go unnoticed. I want the test to check every displayed field of both rows. I also want the assertions to be compact, so adding rows or fields later does not mean writing a long run of one-line checks.

Right now the test reads each label through a small `text(row, id)` helper and asserts on it. The first row gets all eight fields checked: `R.id.id`, `number`, `prize_bond_type`, `prize_cat`, `prize_amount`, `draw_place`, `draw_no` and `draw_date`. The second row only gets `id`, `prize_bond_type`, `prize_amount` and `draw_date`. That asymmetry is the gap. If the adapter reused stale values or bound the wrong field for position 1, the missing checks would not catch it. The code is also twelve near-identical lines, which is probably why the second row was left partial.

I'll replace the helper with a fixed array of the eight view ids in display order, plus an `assertRow(View, String...)` that walks the array and compares each `TextView` against the matching expected string. Each row then becomes one line. The positional argument order must match the array exactly. An expected list shorter than the array would throw an index error. That is acceptable in a test, because it fails loudly rather than silently skipping fields.

For the second row I need the full expected values. From the data the test feeds in, they should be "8", "482913", "200 PKR", "3rd", "1250 PKR", "Multan", "99" and "16-03-2026". I still need to confirm the number, category, place and draw number against the fixture set up earlier in the test. The child-count check and the ad-container visibility check stay as they are. Nothing outside this test class needs to change.